On the device map screen, searching for a place clears the device's own pin. The search result handler treats the location overlay as if it holds only the latest search result, so the first item gets dropped, and that first item is the device that was placed there. A user who opens the map from a favourite and then searches loses the device marker. The wanted behaviour is that the device pins always stay, a search adds one pin for the place found, and a later search replaces that pin instead of adding another.

In DeviceMapModelActivity the search-result path builds an OverlayItem for the geocoded point. Before adding it, the code removes item 0 from mDeviceLocationOverlay whenever that overlay is non-empty. The comment there says the overlay keeps a single item, like "my location". That is no longer true, because the same overlay also holds the device pins that the map shows when it is opened from the favourites list. So the first search drops the device's pin, not an earlier search result. Repeated searches keep removing index 0 and pull out the remaining device pins one at a time.

I want the device pins left alone and the search pin handled as a single replaceable slot. Since addOverlay appends, the search pin is always the last item. I'll keep a boolean, hasSearchPin, on the activity. When it is set, I remove the item at size() - 1 before adding the new one, then set the flag. I could instead tell search pins apart by their title "地址名称" or by comparing points. A flag is simpler and does not depend on string content. A separate overlay for search results would also work, but it changes more: the popup handling and the bubble tapping probably assume this one overlay, and that would need a look. One edge case is anything else appending to this overlay after a search, which would break the "last item" assumption. The device pins are probably all added when the map is set up, but I should confirm that. The flag is never cleared, which is fine as long as nothing else removes the search pin.

The public-view popup hiding and the addOverlay call stay as they are.

For the test, I'm extending mapButtonShowsAPlacedDeviceWhoseBubbleLogsInToIt in FavouritesTest. I'll keep the ActivityController so I can deliver new ACTION_SEARCH intents carrying a SearchManager.QUERY. Geocoding has to be deterministic under Robolectric, so the test runs with a GeocoderStandIn shadow via @Config. I'll search twice. After each search I wait up to 15000 ms for the progress dialog to close, then assert that the first overlay holds exactly 2 items. The first round shows the device pin survives the search. The second round shows the new search pin replaces the old one instead of piling up.